When someone signs in with QQ and binds a phone number on the registration screen, the account is not fully set up afterwards. The phone number and gold balance are not stored locally, even though the user lands on the home screen. The bound user's profile should load completely. Signing in with QQ again should then go straight in, with no bind screen.

In ActRegist, the registration success callback calls fetchUserInfo with the returned token and uid. saveLogin only runs later, inside enterHome, just before ActHome starts. The request signing probably reads the stored login, so the profile request goes out unsigned. That likely explains why the phone and gold values never reach local storage. I could pass the token into the request directly, but every request already builds its signature from the saved login. So I'll call saveLogin in onSuccess, before fetchUserInfo, and remove it from enterHome so it is not saved twice. I still need to check what happens when fetchUserInfo fails after the login is saved: the user stays logged in but never reaches home.

The existing bind test in AccountTest should also check that UserPrefs holds the phone under "_phone", that GoldUtils.getUserGold equals the user's "vm", and that ActHome is started. Then I'll clear the login auth and sign in with QQ again. ActLogin should finish with RESULT_OK, start no further activity, and set isLoginAuth.